When a request made through the shared HTTP helper gets back a 401 from the server, the caller cannot read the response. It should receive the status and body like any other error response, so that it can decide what to do, for example re-authenticate or report the server's message.

Today HttpRequestUtils builds one static RestTemplate with the default request factory. The static block installs a DefaultResponseErrorHandler override so that error statuses come back as responses for callers to inspect. For a 401, though, reading the response fails. This is probably because the JDK HttpURLConnection, when streaming the request body, cannot retry for authentication and throws instead of exposing the 401 response. So the error handler never gets a chance to act.

My fix is to give the template a SimpleClientHttpRequestFactory with output streaming turned off. The body is then buffered before sending, and the 401 response stays readable. I keep the existing error handler as it is. The cost is that every request body is held in memory, which seems fine for a general utility, though large uploads through this helper would feel it.

A test should POST a body to a stub that returns 401 with a body, and assert that the caller gets the status and that body back.